Several small rendering problems on the graphical receipt need fixing. Modifier prices that are zero or negative print with a stray or doubled minus sign. A charge with a blank name shows no name, although its id should stand in. In the single-line items layout the column widths come out wrong. The payment details title shows only the first payment's mode and fails outright when a sale has no payments. Receipts should show correct signs, a visible charge label, properly proportioned columns, and every payment mode, with no crash.

There are four separate faults in this receipt renderer. The first is in how modifiers are formatted, which happens in two places: the regular item segment and the multi-line item segment. Each builds "name(sign amount)" with the sign set to "+" when `it.price > 0` and "-" otherwise. That else branch is wrong in two ways. `localeUtil.simpleFormatMoney` very likely already puts a minus on negative amounts, so a negative modifier prints "--". A zero-price modifier prints as negative. The fix is to make the else branch an empty string, so the formatter alone decides how a non-positive amount looks. Both places have to change together or the two layouts will disagree. A zero modifier will then show with no sign, which is correct. I should confirm how `simpleFormatMoney` handles negatives so the test matches its real output.

The second fault is in `getChargeHtml`. When `charge.name` is blank, the current code puts `charge.chargeId` into `secondaryChargeName`, not into the primary name, so the main label stays blank. The intent is clearly a fallback for the primary name. I will make `chargeName` a `var` and reassign it. `secondaryChargeName` then starts as null here as before. I still need to check how the rest of the function fills and uses it, so that nothing relied on the id arriving through that path. A charge whose id is also blank will still print an empty name, which is acceptable.

The third fault is in the items section. `convertWidthsToPercentages(widths, ...)` is called and its result is thrown away. The single-line path then passes the raw character widths to `getSingleLineItemsSection`. Since the return value exists, the function probably returns a new collection instead of mutating `widths` in place. So the fix is to capture the result and pass it on. I could change the converter to mutate its argument instead, but that would change its contract for any other callers. Capturing the value is the smaller and clearer fix. The multi-line path does not use these widths, so it is unaffected.

The fourth fault is in `getPaymentDetailsHtml`. It indexes `payments[0]`, so a split payment shows only the first mode and an empty list throws. I will join every `modeId` with ", ". An empty list then gives an empty title suffix instead of a crash. Mode ids still print as stored, without `getStringResourceFromModeId`. That behaviour stays the same and the comment should say so accurately.

Tests should check the following. A negative modifier renders with a single minus and a zero modifier renders with no sign, in both the regular and multi-line layouts. A blank-named charge shows its id. The single-line item cells get percentage widths rather than character counts. A sale with two payments lists both modes. A sale with none renders without throwing.